The UI tests keep re-implementing the same small chores: reading a TextView's text, typing into an EditText, waiting for a label to show a value, waiting for a list to reach a row count, and laying out a RecyclerView so its rows can be inspected. Worse, test classes borrow these from each other through static calls, so the wallet tests depend on the "Mine" tab tests and the manager tests depend on the wallet tests. I want these chores available to every test from the common base, so each test reads as a plain sequence of steps and no test class has to reach into another.

In the wallet tests today, `account()` waits by calling `idleUntil` with a lambda that compares `MineTabTest.text(account, R.id.tv_my_account_val)` to "100.00元". The withdraw tests wait the same way on `tv_poundage_val` and assert with `MineTabTest.text`. They also set amounts by casting `et_money` to `EditText` and calling `setText`. The account-detail tests wait with `list.getAdapter().getItemCount() == 20`, 26 or 2. A package-private static `row` in this class measures the RecyclerView at exactly 1080 wide and at most 5000 high, lays it out at 0,0 to 1080,5000 and returns the child at the given index. `rowText` casts that child's view to `TextView`. The manager tests call `WalletTest.row` and import `MineTabTest.text` statically, so helpers live in whichever test happened to need them first.

The base test case is gaining shared helpers: `idleUntilText(view, text)`, `idleUntilFinishing`, `idleUntilVisible`, and `idleUntilRows(list, count)`, which waits until the adapter is non-null and holds exactly that many items, then lays the list out and returns it. I will use those here, plus the shared `text`, `row` and `type` helpers that the manager tests now call unqualified. That means `row` leaves this class, `rowText` becomes a call to `text(row(list, position), id)`, and every `MineTabTest.text` and `EditText` cast goes away, along with the `EditText` and `TextView` imports. The alternative is to keep `row` here and make the other classes extend or import this one. That keeps the cross-test coupling the task is about, so I won't do it.

`row` needs a careful look when it moves. It returns `getChildAt(position)`, a child index rather than an adapter position. That is only correct while every row fits in the laid-out height and nothing has scrolled. The shared version should keep the same 1080 by 5000 bounds, so the wallet and manager assertions see the same children as before. Laying out inside `idleUntilRows` and again inside `row` should do no harm, since re-laying out at the same size is idempotent.

The null check in `idleUntilRows` matters. The old lambdas dereferenced `getAdapter()` directly. If an activity attaches its adapter only after the first response, that lambda would throw instead of waiting. `idleUntilText` takes a `View` that is looked up once, up front. That works for `tv_my_account_val` and `tv_poundage_val` because they are inflated when the activity starts, but it would not suit views inflated later; those still need a plain `idleUntil` on a lookup. I also need to check that `type` does what the casts did, which is set the text so the activity reads it on confirm.

Beyond this class, the manager tests drop their `WalletTest.row` and `MineTabTest.text` references. The charging base moves to `start(MainActivity.class)` and a shared `grant` for permissions. The text helper in the Mine tab tests probably has to go or defer to the base so there is a single definition. Any other callers of `WalletTest.row` or `MineTabTest.text` need a search before I delete them.

No assertion values change. The test is that the wallet suite still passes with the same expectations. The recharge list must still show "50元" in row 2. The detail list must still reach 20 rows and then 26 after the pull gesture. After withdrawing 30, the list must hold 2 rows, the first showing "提现中", "-30.00元" and "提现手续费: 0.18元". The manager suite must still pass with its owner lists unchanged.